The media wrapper's image check is exposed as a method, `isImage()`, even though it is only a read-only query. It should become a property, `isImage`, so Kotlin callers read it naturally. Every caller, including the capture handling in `ActionDispatcher`, has to keep compiling and behave exactly as before.

In `ActionDispatcher`, the captured-media branch calls `wrap.isImage()` to work out whether the item is a video. It does this in both the size-limited path and the unlimited path. In the limited path it uses the result to decide whether to query `collector.launcher.videoDuration`. The unlimited path also keeps a separate `isImage` local. Once the wrapper class turns the function into a property, these call sites stop compiling. So I replace each call with plain property access and keep the negation exactly where it is. The rest of the branch logic, including the duration lookup and the `collector.index` increment, stays as it is.

Other call sites of `isImage()` across the project probably need the same edit, and I'll search for them. Java callers would see an `isImage()`-style accessor, so those need a look too. I should check that the property is computed from the current mime or uri state rather than cached, so results don't go stale. A test should confirm that image and video wraps still pick the right branch and that the video duration is requested only for videos.